The flag renderers have drifted apart in naming. Each one calls the buffer from the buffer source something different, such as renderType, layer or entityVertex. Some registration comments talk about a cast that the code never does. The local names should be made consistent across the renderers, and the stale comments fixed. That makes the files easy to compare and keeps readers from being misled. Rendering behaviour must stay exactly as it is.

In this renderer, the render method fetches a VertexConsumer from bufferSource.m_6299_ using RenderType.m_110452_(texture). It stores it in a local called renderType and then hands that local to model.m_7695_. The name is misleading because the value is a vertex consumer, not a render type. Meanwhile the render-type object is built inline right beside it, so a reader can easily mix the two up. The sibling flag renderers use other names again, like layer, entityVertex or blockEntityConsumer. I'll settle on vertexConsumer everywhere. Yugoslavia Naval already uses that name, which makes it the obvious common choice. The rename is purely local. It stays within the two uses in this method, so nothing else depends on it.

The comment in registerBlockEntityRenderers says a cast holds only if FLAG_OF_RIF_REPUBLIC was registered for FlagOfRifRepublicBlockEntity. But the call is just event.registerBlockEntityRenderer with a constructor reference, and there is no cast. I'll keep the accurate part about the package-private constructor being reached only through the method reference, and drop the cast claim. The same kind of cleanup applies to the other renderers' comments and to a few parameter names (particleTick, a MultiBufferSource named renderType). The rest of the renderers still need a look. Since behaviour is unchanged, the only real check is that everything compiles and flags draw exactly as before.